Several test classes each carry their own copy of a helper that clicks a view around xUtils' 300 ms duplicate-click guard, and HappyListTest sleeps 310 ms per click instead. Tests should share one click helper so the workaround lives in one place and clicks don't slow the suite.

Today ExerciseJobsTest, SetActivityTest, TabloidTest and OldStudyScreensTest each define a static tap(View) with an identical body. It uses reflection to zero lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler and then calls performClick. HappyListTest takes a different route: its click helper sleeps 310 ms before each click. That is slower, and it depends on wall-clock timing. All of these classes extend AppTestBase, so I'll move a single protected static tap(View) there. Each subclass can then drop its own copy and its java.lang.reflect.Field import. AppTestBase needs android.view.View imported. It probably already imports Field, but I still need to check that.

I prefer the reflection reset to the sleep because it is immediate and deterministic. The cost is that it relies on xUtils' private field name. If that field is renamed, every tap fails loudly, which is better than failing flakily. HappyListTest's play and "more" clicks switch over to tap. Other files with their own copies probably need the same cleanup. The existing assertions already check that consecutive taps register, for example the MediaPlayer reaching STARTED and the next activity starting.